The video list adapters still compile only against the old BaseRecyclerViewAdapterHelper API. They use the old BaseViewHolder import and the inherited mContext field. The project is moving to the newer library version, where BaseViewHolder sits in a viewholder subpackage and the adapter exposes context rather than mContext. These adapters have to build and load cover images the same way as before under the upgraded dependency.

VideoListV1Adapter extends BaseQuickAdapter<VideoBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. When it loads the cover into ivVideoCover, it passes mContext to Glide.with and to GlideUtils.loadImage. The choice depends on whether the pic is an absolute URL (mac://, http:// or https://, with mac:// rewritten to https://) or a path relative to AppConstant.cmssdkAddress, with a slash inserted when the path lacks a leading one. After the library upgrade, neither the old import path nor mContext resolves. So the cause is purely the API rename, not a logic fault.

I keep the change minimal. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with context. I leave the URL branching and the R.mipmap.test placeholder untouched. Caching a context of my own in the constructor would be the other route, but it duplicates state the base class already holds, and the sibling adapters (VideoTopicListListAdapter, VideoTagV1Adapter) use context too. The new library may also declare convert with a non-null item, as VideoTagV1Adapter's override now does. I still need to check this file's convert signature and any other removed members it touches. The project should compile cleanly, and a list scroll should still show covers for both absolute and relative pic values.